If the .dsmtoprc file contains a hand-edited column key that names only the view, such as "column.connections=Hidden", the program stops at startup with a fatal error. Such a malformed entry should be skipped so the program starts normally. Separately, the driver-type log line at save time should report the value actually being written.

When the preferences are read, any key longer than 6 characters that starts with "column" is treated as "column.<view>.<column>". The view name is taken from index 7 up to the next '.', and the column name is taken after the last '.'. The file written by the program always has both parts. A hand-written "column.connections" has no '.' after index 7, so the next-dot search probably returns -1 and the substring call throws, which surfaces as the fatal error. I will add a guard to the same condition: `key.indexOf('.', 7) >= 0`. Keys without that dot then fall through and are ignored. I prefer this to a try/catch around the block, because it states the expected form up front and leaves the existing Visible/Hidden logging alone.

I will add a screen test that writes "column.connections=Hidden" to .dsmtoprc and waits for a screen that does not show "Fatal error". While in this file, I will also fix the log line after `driver.type` is stored. It reads `TxtConn.driverType`, but it should log the saved `driverTypeStr` so the message matches what is written.